When a runtime permission request is cancelled and comes back with no results, the app treats it as granted and goes on as if the user had allowed access. Also, when several permissions are requested and only some are denied, granted ones are wrongly counted toward the "don't ask again" path. Cancelled requests should count as denials. Only permissions that were actually denied should decide whether the never-ask handling runs.

Right now the permission result callback computes allGranted as true when permissionBooleanMap is empty or holds no false value. A cancelled request arrives with empty permissions and results, so onGranted runs even though nothing was granted. The fix is to require the map to be non-empty and to hold no false value. An empty map then falls through to the denial handling. The rationale loop has a second problem. It sets withoutRationale for any key where shouldShowRequestPermissionRationale returns false. A granted permission has no rationale either, so in a mixed result a granted entry can send us down the never-ask path. I'll only look at entries whose value is Boolean.FALSE. Using equals also copes with a null value. With an empty map the loop does nothing, so withoutRationale stays false and only the fallback runs, which is the behaviour I want for a cancelled request.

A test should simulate a cancelled request on the main screen, with an empty permission array and an empty result array. It should check that the request itself is the only activity started, so the granted action never opens anything.